On a bargain goods, opening the spec row brings up the buy dialog, and its confirm button reads "分享砍价". Tapping it should start a bargain, as the existing bargain entry does. Today it does not: that path falls through to the ordinary order form. Choosing a spec and tapping "分享砍价" should open the bargain screen.

Separately, the dialog's soft-keyboard watcher stays attached to the activity after the dialog closes. It keeps running on every layout pass and can touch views that no longer belong to a live dialog. It should stop when the dialog's view goes away.

The confirm handler in the buy dialog branches on `buyType`. 0 calls `doAddShopCart()` and 8 calls `doLaunchBargain()`. Everything else builds an order form, with a special case for 3 (拼团). The spec row of a bargain goods evidently opens the dialog with a different type, probably 9, since the button still shows "分享砍价". That type lands in the order-form branch. The fix is to route 9 to `doLaunchBargain()` alongside 8 and to update the comment above the branch. I still need to check where 9 is passed in and how the button label is chosen, so the two stay consistent. A test should open goods "3001" and tap `ll_type`. It should pick "六瓶装", assert the confirm text is "分享砍价", tap it, and expect `GoodsDetailsBargainActivity` to be the started activity.

The keyboard watcher is installed by `addOnSoftKeyBoardVisibleListener`. It adds an anonymous global layout listener to the activity's decor view, and nothing ever removes it. The decor view outlives the dialog. The lambda captures `decorView` and reaches into `mBinding.etNum`, clearing focus and making it unfocusable. So after the dialog is dismissed, the listener keeps firing on every layout of the activity and holds the fragment alive.

I can't remove an anonymous lambda later, so I'll store the listener and the decor view in fields. In `onDestroyView` I'll call `removeOnGlobalLayoutListener` if both are set, null them, and then call super. Doing this in `onDestroyView` rather than on dismiss ties cleanup to the binding's lifetime, which is what the lambda depends on. The null checks cover a view destroyed before the listener was ever installed. A fresh listener is registered the next time the install path runs. The `Rect`-based logic inside the listener stays as it is. A new `ViewTreeObserver` import is needed for the field type.